The application list adapter no longer compiles against the reorganized shared helpers. StringUtils now lives in the text package, and the view helpers have a changed surface. Sizing an image is now named differently, and the typeface helpers no longer take an activity. Other adapters are being moved over in the same effort. This one should build again against the current helper APIs with no visible change. The avatar indent, the bold "Ещё" row and the hiding of an empty parent name must all behave exactly as they do now.

Today the adapter imports StringUtils from util and calls ViewUtils helpers in their old form. ViewUtils.setSize sizes the avatar image, using the avatar width it has just stored in firstMargin and the avatar height from ResourceUtils.getAvatarSize(). applyTypeface and applySecondaryTypeface are called with this.activity as a second argument on the "more" text, the name text and the parent-name text. The shared helpers have been reorganized, and sibling adapters such as ForumMessageAdapter and GlobalSearchController now import text.StringUtils. So this file's imports and call sites no longer match and need the same move.

The fix is mechanical. I point the import at text.StringUtils. I call ViewUtils.setViewSize with the same width and height arguments. I drop the activity argument from all three typeface calls. I am not adding a local wrapper or keeping an overload that still takes the activity, because the other adapters are moving to the new signatures directly and one call style is easier to keep straight. The typeface helpers presumably find their fonts without an activity now. I should still check where that context comes from, in case a call made before an activity exists would behave differently. I also need to confirm whether this file still uses StringUtils anywhere beyond the import, and whether the signatures of the other methods it calls (ViewUtils.setTextSize, DrawableUtils.setBackground, ResourceUtils.getAvatarSize) have held.

Everything around these calls stays as it is. That covers the firstMargin logic, where it stays 0 for the "more" row or when there is no image. It also covers the FIT_XY scale type, the Typeface.BOLD "Ещё" label, the black name text for regular rows, and the parent name turning null into an empty string and hiding the view. A test should check three things. The avatar ImageView gets exactly the avatar size. The more, name and parent-name views still get the primary and secondary text sizes and typefaces. The parent-name view is GONE on the "more" row.